When a discussion sync finishes, the result listener tries to update the sync footer and apply the follow-up footer task through members that the data store wrapper does not provide. Because of this, the footer's error and retry state is never recorded anywhere. The listener should show or hide the error and retry indicators, and run the footer update after a success, through the objects the wrapper actually holds.

Today `SyncResultListener` reaches `retryState.wrapper.footer` for `setErrorVisible` and `setRetryVisible`, and `wrapper.modelUpdater.applyUpdates` for the `FooterUpdateTask`. The wrapper probably exposes neither; what it has is a `callback` (a `ControllerCallback`) and a `service` whose `applyChanges` takes the discussions collection and a list of tasks. I will give `ControllerCallback` the footer state itself: `visible`, `errorVisible` and `retryVisible` fields, with setters for the two flags that the listener and the footer task change. Then I will point the three call sites at `wrapper.callback` and the update call at `wrapper.service.applyChanges`. I am not adding a separate footer object to the wrapper, because the callback already belongs to it and is the natural single place for this state. `FooterUpdateTask` probably needs the same redirection, and I still need to check it.

The control flow stays as it is. On success, `attempts` resets to 0, the error flag is cleared, and the update runs only when `getDiscussions()` is non-null. On failure, the server-error branch reports analytics and sets the error flag. The branch that calls `requestSync()` returns early without setting retry. Every other failure path sets retry. Tests should pin down three things: errorVisible becomes false after a success, errorVisible and retryVisible are both set after the server-error path, and retryVisible is left unset on the early-return retry.